Several self-service helpers are reached through a singleton accessor even though they do not need an instance: the cannot-reprint and cannot-cancel dialogs, opening the order-problem chat, returning to the start screen, and resetting the cart and going home. Callers in the orders screen, the gallery, the cart dialog and order confirmation all write `SelfServiceUtil.getInstance().…` for them. That is inconsistent with `SelfServiceUtil.getGreetingParam`, which is already called directly. These helpers should be callable straight on `SelfServiceUtil`, with every call site updated and no change in what the user sees.

In the order-actions handler of `MyOrdersFragment`, the reprint branch switches on `order.orderState.ordinal`. For 0 and 1 it shows the cannot-reprint dialog with the printing title. Other cases either show the cannot-reprint dialog with a title and message taken from `sh`, or open the order-problem chat with a `GreetingParam` built from the order id and a `GreetingProblem` such as `Wismo` or `OrderNotReceived`. Each of these goes through `SelfServiceUtil.getInstance()`. The cancel branch does the same for `showCannotCancelDialog` and for the chat fallback. Just above that fallback, the same branch calls `SelfServiceUtil.getGreetingParam` with no accessor at all, so one utility is used two different ways within a few lines.

The dialog and chat helpers only use the arguments they are given: the activity, the order id, a title and message, or a greeting param. So fetching an instance first adds nothing but noise. I plan to make them callable on `SelfServiceUtil` itself, probably as members of an object or companion, so that the call sites match `getGreetingParam`. The other option would be to keep `getInstance()` everywhere and make `getGreetingParam` go through it too. That runs the wrong way: it spreads the singleton into code that has no state to share.

`changeOrderAddress` is a separate case. In the address branch it is still called through `getInstance()` when the order is at ordinal 1 with a designated vendor, and I am leaving that call alone for now. Before I decide whether it can move as well, I need to check whether it depends on anything held by the instance. Until then the accessor has to keep working, so the class ends up exposing both forms. That is acceptable as long as the split is deliberate.

The same helpers are called from other classes, and those calls must move in the same step or they will stop compiling. `FPGallerysFragment` calls `returnToStart` when there is no selection listener. `CartDialogClickListener` calls `returnToStart` with the cart's host activity. `OrderConfirmActivity` calls `resetCartAndGoHome` on both of its exit paths. I will search the whole project for `getInstance().showOrderProblemChat`, `showCannotReprintDialog`, `showCannotCancelDialog`, `returnToStart` and `resetCartAndGoHome`, because Java callers may need a static annotation, or may have to go through the object, to keep working.

In terms of behaviour, nothing in the fragment's branching should change. The ordinal cases, the `reprintsJson` checks, the choice of title and message from `sh.reprintTitle` and `sh.reprintMessage`, and the `activity!!` arguments all stay exactly as they are. Only the way the helper is reached changes. One thing to keep in mind is that the `activity!!` assertions still throw if the fragment is detached. That is true today and is not affected by this work.

Since this is a refactor, tests should confirm that behaviour is unchanged. For ordinals 0 and 1 on reprint, the cannot-reprint dialog should appear with the printing title. A reprint with null or `"[]"` `reprintsJson` should open chat with a `Wismo` greeting. A reprinted order asking to cancel should get the cannot-cancel dialog with its `cancelType`. An order without items asking to cancel should get chat with the param from `getGreetingParam`. In the address branch, a reprinted or non-designated order should go to chat, and ordinal 1 with a designated vendor should still reach `changeOrderAddress`. On the other screens, returning to start and resetting the cart should still navigate home as before.